On the order list, a pull-up made while offline, or one whose request fails, still moves the page counter on, so the next pull-up skips a page of orders. Also, when the search box is typed into quickly, the answer for an earlier keystroke can be added after the list was cleared for a later one, mixing stale results into the search.

As I read it, the pull-up handler probably moves currentPage forward before it checks the network. When NetWorkUtils.isNetConnected is false it only shows a toast and ends the refresh, and the Volley error listener only logs and calls onRefreshComplete. Either way the counter stays on a page that never loaded, so the next pull-up asks for the page after it. So I step currentPage back in the offline branch and in onErrorResponse. The error listener also serves page-1 loads from refresh or search, so there I only step back when currentPage > 1, which keeps it from reaching 0. ContactListActivity has the same pattern and gets the same fix.

afterTextChanged resets currentPage to 1, clears the adapter and sends a request, but an earlier keystroke's request can still answer after that clear and be appended. Ignoring late responses would need a token per request. Instead I cancel the queue for VOLLEY_TAG through MeApplication before sending, which drops the stale answer at its source. I still need to check that the order requests really carry VOLLEY_TAG. I expect a cancelled Volley request not to call the error listener, so it should not step the page back, but that is worth confirming. The test should do an offline pull-up and a failed pull-up, then check that the next pull-up still loads page 2. It should also type "孙" and then "孙三" and check that exactly one row remains, named 孙三.